The contact actions view model no longer builds against the rest of the project. It still calls scheduler helpers, profile header state members, a profile image constructor and resource error fields in forms that their current APIs no longer accept. The profile header state is also moving to the user list item model. I need the view model brought back in line with those APIs so the module compiles again. Loading a contact, befriending, accepting, unignoring and the logged-in user check should all behave as before, with callbacks still firing on the main thread.

Right now the view model subscribes to each repository stream on `IoSchedulerProvider.ioScheduler()` and observes on `MainSchedulerProvider.mainScheduler()`, imported from `mainscheduling`. It writes results into `ProfileHeaderState`: the user item, a `profileImage` assigned as a property, the various loading states, and a `flagged` flag. On `Resource.State.ERROR` it hands `resource.throwable` straight to the error callbacks. Several of these calls no longer line up with the code they depend on, so the file is probably the thing holding the build back.

The scheduler calls are the widest breakage. Every subscription site needs the IO scheduler getter, which I'm treating as `scheduler()` now. For the main thread, the simplest dependable source is RxAndroid's `AndroidSchedulers.mainThread()`. I could rename every call site to `AndroidSchedulers`. Instead I'll import it under the alias `MainSchedulerProvider`. That keeps the call sites readable and keeps the change small and uniform across the five subscriptions: remove friend, accept request, send request, observe contact, and observe logged-in user. Emission still lands on the Android main thread, so state writes and callbacks keep their threading.

The profile image is the other real change. The header state probably exposes a setter rather than an assignable `profileImage` now, so I'll call `setProfileImage`. The `ProfileImageInfo` constructor no longer matches the old argument list of placeholder id, image URL and favorite. It now appears to take, after the leading null, the image URL, the blurred flag, gender info, the id and the name. All of these come from `userItem`, the list item built just above. That list item type is also what `ProfileHeaderState` imports now, as `UserListItem` aliased to `UserItem`, so `state.user = userItem` should keep type-checking. I still need to confirm that the list item really carries `blurred`, `genderInfo`, `id` and `name`, and that the argument order matches the constructor. `flagged` becomes `isFlagged`, and its rule does not change: it is true only when `resource.data?.userData?.isCouple == true`, so missing data or user data gives false.

The error callbacks are typed `(Throwable) -> Unit`, while `resource.throwable` is evidently nullable. I'll assert it with `!!` in the contact, delete, unignore and ignore handlers. The edge case is an ERROR resource that carries no throwable. That would now throw instead of passing null along, so I want to check how `Resource` builds error instances before relying on this. In the contact handler the error callback stays optional, so nothing runs when it is null. States other than success and error still only update the relevant loading state.

I'm not touching the behaviour around callbacks. `successCallback` in the contact handler can fire once per emission, because the contact is observed continuously. The disposables are still collected and cleared with the view model.

A test should run with trampoline schedulers. For `AndroidSchedulers.mainThread()` that probably means overriding it through RxAndroidPlugins. It should check four things. First, a successful contact resource sets `user` and a profile image built from the item's URL, blurred flag, gender info, id and name. Second, an error resource passes its throwable to the callback. Third, success callbacks fire for accept, send and unignore. Fourth, `isFlagged` is true only for a couple user and false when data is absent.